Several places in the media server use bare magic numbers where named constants exist. Examples are the `0` options passed when building the servlet contexts for stream, chromecast and proxy, and literal HTTP status codes such as 404, 412 and 500 in servlet error responses. A reader has to know what each number means. These should read self-explanatorily, with no change in behaviour.

In MediaHttpServer the stream, chromecast and proxy ServletContextHandler instances are created with the integer `0` as the options argument. In Jetty that value means "no sessions, no security". Jetty exposes this as `ServletContextHandler.NO_SESSIONS`, which is 0. Passing the named constant keeps exactly the same behaviour and states the intent. I don't switch to the no-arg constructor, because that path may apply different defaults, and I want identical semantics. The gateway handler and its filters stay as they are. The chromecast handler is still created only when Chromecast support is not disabled.

The same cleanup goes through the servlets. Literal `sendError(404|412|500, ...)` calls become `HttpServletResponse.SC_NOT_FOUND`, `SC_PRECONDITION_FAILED` and `SC_INTERNAL_SERVER_ERROR`. The messages stay unchanged. The split string `"configure." + "url"` in Main collapses to one literal. These are all pure readability edits. A test should pin down that a request to the stream, chromecast and proxy contexts creates no session. It should also check that an invalid bitrate still returns status 412 with the same message text. I should grep for any leftover `new ServletContextHandler(0)` or numeric status codes elsewhere.